The test for redeeming the gift code "RACE2GIFT" is too loose. It only checks that the result message mentions the gold and the key, and that the gold went up. A message listing awards the player never gets, or awards missing from the inventory, would still pass. The test should confirm the message matches exactly what the player receives.

Today acceptedCodeGivesItsAwardsOnce records only the gold before opening the dialog. It checks that tvMsgContent contains "20000金币" and "宝箱钥匙x1", and asserts gold + 20000. The boosts and shields in the award are never checked, the key count is never compared, and extra, reordered or missing lines in the message would go unnoticed. This is the same gap between what is shown and what is given that the chest car cards had, where a card was decided after the award had already changed GameData.

I snapshot getKeyCount, getAccelerateCount and getShieldCount next to the gold before the code is typed. The last two return strings, so I parse them with Integer.parseInt. Afterwards I assert each one rose by the amount the message states: one key, three accelerates, three shields. For the message I use an exact assertEquals on the full text, from "您获得了：" through each award line to "感谢您的支持", instead of adding more contains checks. That pins the order and the header and footer, and it leaves no room for an unlisted line. The subtitle check and the second redemption attempt that follows stay as they are.